The money-transfer-to-card screen is hard to read because many of its local variables have names that say nothing or are misleading. Error pop-ups are called "transfer suggestion dialog" with numeric suffixes, click handlers are only numbered, the navigation bar and the fee loop variable carry stray digits. Anyone reviewing the transfer-limit lookup or the error handling has to trace each variable to work out what it is. The locals on this screen should have names that say what each one is for, and the screen must behave exactly as it does now.

This screen builds several small pop-ups inline. In the error paths it creates a OneButtonDialog titled "Thông Báo", sets the message to err, labels the button "Bỏ qua" with the red one-button background, and shows it. The local holding that dialog is called transferSuggestionDialog11 in two places and transferSuggestionDialog1 in the try and catch branches near the end. Where it is transferSuggestionDialog11, its do-nothing click handler is onClickListener11. The name hints at a transfer suggestion, but these are plain error notices. The real suggestion dialogs are the TwoButtonDialogs whose buttons read "Bỏ Qua" and "Nạp Tiền Ngay", and their handlers are only numbered onClickListener1 and onClickListener2.

I'll rename by role. The one-button error pop-ups become errorDialog everywhere, and their no-op handler onClickListener11 becomes emptyListener. In the two-button suggestion blocks the handler on the negative "Bỏ Qua" button becomes skipListener and the one on "Nạp Tiền Ngay" becomes topUpListener. In the second block that handler starts ActivityCashIn with request code 104. In the first block both handlers set walletAccountType to 1, so skipListener is not empty there. The name describes which button it serves, not that it does nothing. The navigation bar local in onCreate drops its trailing 1. In the loop that picks minTransferAmount and maxTransferAmount, the loop variable becomes fee. That loop looks for bank id 164, the current walletAccountType, and a wallet level matching the session's getWalletLevel2 ignoring case.

I'm choosing names by role instead of keeping the existing naming and just cleaning up the numbers. Names like transferSuggestionDialog11 are wrong about what they hold, not only ugly. I'll also leave the TwoButtonDialog name transferSuggestionDialog as it is, because for those blocks it is accurate. Some related screens, such as the cash-out and cash-in activities, get the same treatment with errorDialog and role names. Keeping one vocabulary across them is worth more than a minimal touch. I'm not pulling the repeated error-dialog setup into a helper here. It would read nicer, but it changes structure, and I want this to be a rename and nothing else.

The risk is scoping. errorDialog appears in separate try and catch blocks and in separate callbacks, so each declaration sits in its own block and they shouldn't clash. The same goes for skipListener and topUpListener, which live in two different branches. I still need to confirm that none of these branches are nested in a way that puts two declarations in one scope. I also need to check that the activity has no field named errorDialog, fee, or navigationBar. If it did, the new local would shadow it and could confuse later readers. The onclick handler in the last error block and the onClickListener in onCreate keep their names.

Nothing else in this file should need to change. The quirk where the negative button is wrapped in TwoButtonDialog.PositiveClickListener stays as it is. The duplicate creation of loadingDialog13 also stays. Neither belongs in a pure rename. Every use of each renamed local sits next to its declaration, including the lambda-style anonymous classes passed into the dialog wrappers. That makes a rename through the IDE straightforward.

There's no behavior to test beyond compiling. A useful check is that the project builds and the dialogs still appear unchanged. The error pop-up should keep its title, message, "Bỏ qua" label and red background. The suggestion dialog's top-up button should still open ActivityCashIn for result 104. If there is an existing UI test around the limit lookup, it should still see the same minimum and maximum for bank 164.